The HomeTest test class carries a private helper, RecyclerView.row, that fetches a view holder's item view by adapter position. Nothing in the tests uses it any more, so it is dead code that adds clutter. It should be deleted so the helper set holds only what is used.

HomeTest keeps a small set of private helpers. spec builds an exact MeasureSpec. Activity.rv finds a RecyclerView and measures and lays it out at 1080 wide and the given height. tap clicks a view. started pulls the next started intent of a given class and skips others, since UpdateActivity may start at any time. Among these sits RecyclerView.row, which calls findViewHolderForAdapterPosition(i) and force-unwraps the result to reach itemView. I believe no test calls it any longer, so it is an unused private extension.

The fix is just to delete that one helper. Being private, it can only be used inside this file, so nothing outside can break. I still need to search the file to make sure no call site remains, because a leftover use would fail to compile. The other helpers, including rv, which tests still need for layout, stay as they are. No new test is needed. The check is that the class compiles and the existing tests pass unchanged.